In the intelligent forms screen, if a user denies the permissions needed to attach a photo or file, the web page's file chooser stays pending. Tapping the upload field again does nothing. A denial should end the pending request so the page can open the chooser again.

Today onRequestPermissionsResult calls super and then forwards the request code and grantResults to IntelligentFormsActivityPermissionsDispatcher. The dispatcher opens the picker when the permissions are granted. On a denial nothing touches photoCallBack, the ValueCallback the WebView handed us. The WebView probably will not open another chooser until that callback is answered, which is why the upload field goes dead. So after forwarding, I check the results with PermissionUtils.verifyPermissions(grantResults). If they are not all granted and photoCallBack is non-null, I call onReceiveValue(null) and clear the field. That cancels the request cleanly.

I could also do this in the dispatcher's denied or never-ask-again handlers, if the activity has them. That would need a separate path for each case, and I'd need to check what those handlers do now. One check here covers every refusal path. The null guard matters because the callback may already have been answered, or a non-chooser permission request may land here. Neither should crash. A test should deny the permission, confirm the callback gets null exactly once, and confirm the chooser can be opened again.